Every activity built on MyBaseActivity casts the result of its `$(...)` view-lookup helper by hand. This applies to `$(id)`, `$(id, visibility)` and `$(view, id)`. One example is `(TitleBackLayout) $(R.id.layout_title)`; the checkbox lookups inside item click listeners are another. The casts repeat the type already named on the left of each assignment, add noise to every init method, and have to be written again in each new screen. The lookups should hand back the type the caller asks for, so these sites read as plain assignments. Which views are found, and how they behave, must not change.

Today the `$` helpers appear to return a plain View. This activity therefore casts each result to the declared type of the field or local it is assigned to. That covers TitleBackLayout, EmptyLayout, PullRefreshLayout, NormalHeaderView, NormalFooterView, FileSelectPanel, FileManagePanel and RecyclerView. The same holds for the CheckBox fetched with `$(view, R.id.cb_select)` in both the click and the long-click listeners. The recent-files grid and list activities and the media year detail activity follow the same pattern, so the noise comes from the helper's signature and not from any one screen.

The fix belongs in the base class. The lookup methods in MyBaseActivity, probably all three overloads, should be generic in the returned View subtype, so the compiler infers the type from the assignment target. Once that is in place, every call site only needs its cast dropped; nothing else in the surrounding code changes. I prefer this to the two obvious alternatives. Replacing `$` with `findViewById` directly would touch the same lines and lose the visibility-setting overload, `$(id, visibility)`, that the empty layout and the pull-refresh layout rely on. Keeping the casts and only tidying one activity would leave the underlying cause in place for the others.

Behaviour at runtime stays the same. A generic return still performs an unchecked cast, so a layout id that points at the wrong view type still fails with a ClassCastException. It now fails at the assignment instead of at the explicit cast. The visibility arguments, View.GONE for the empty layout and View.VISIBLE for the refresh layout, pass through unchanged. The listener bodies, including the comments about the checkbox still showing its old state, keep their logic. Inference works here because every call is assigned to a typed field or local. I need to watch any call site that chains a method directly on the result, or passes it as an argument without a target type. There inference may settle on View or fail to compile, and an explicit type witness or a local variable would be needed.

Beyond this file, every subclass that uses these helpers should drop its redundant casts in the same pass. That includes the recent grid and list activities, the media year detail activity, and probably further screens. Those casts would still compile, but mixing styles defeats the point. I also need to check whether any subclass overrides `$` with the old View-returning signature. After the base change, such an override would clash with the generic version.

Compilation of the whole project is the main check. Beyond that, a test should pin down that the lookups still resolve to the same widgets. Opening this activity should show the title set to the download string, with the trans button hidden and the left text hidden. The empty layout should start gone with its image and text applied. Toggling a checkbox in select mode should still add or remove the LocalFile from mSelectedList as before.